The area-data delete operation in AreaDBOperation misbehaves. When it is asked to clear everything, it only counts the rows and deletes none. When both a region code and a parent id are given, it deletes every row with that region code regardless of parent. Both cases should remove exactly the rows that were counted.

This method picks one branch from which of pid and aid are empty. Each branch counts matching rows with a select into deleteareanum and is meant to then call db.delete. The clear-all branch runs "select * from" TbAreaData.TB_NAME and records the count, but never calls delete, so the reported number is removed and nothing actually goes. The branch where both aid and pid are set counts rows matching "regionCode = ? and p = ?" but deletes only on "regionCode=?". That wipes rows with the same region code under other parents and makes the count wrong.

The fix is to make each delete use the same predicate as its count. The clear-all branch gets a delete with null where-clause and args. The both-set branch deletes on "regionCode=? and p=?" with {aid, pid}, in the same argument order as the select. The other branches probably deserve the same check that count and delete agree. The cursor is still closed once after the branches. Tests should show that clear-all empties the table. They should also show that a targeted delete leaves same-regionCode rows under a different p, and that the returned count equals the rows removed.